On the passcode easy ride and city shuttle confirmation screens, the snackbar events the view model emits should reliably be displayed by the fragment's own snackbar handler. Today the observer's target is ambiguous inside the view-model scope, which risks the wrong handler, or a build failure.

In PasscodeEasyRideFragment the observers are registered inside viewModel.run, so the view model is the innermost implicit receiver. An unqualified callable reference such as ::showSnackBar is resolved against that scope first. The view model probably also has a member called showSnackBar, or one becomes reachable through it. In that case the reference is ambiguous, or it binds to the view model's function instead of the fragment's, and the snackbar LiveData would never reach the fragment's UI code. I need to confirm this against the view model.

The smallest fix is to qualify the reference as this@PasscodeEasyRideFragment::showSnackBar. That keeps the method-reference style used by the neighbouring observers. Unwrapping run or renaming the method would touch more code for no gain. The other references, like ::handleLoadingWidget, can stay unqualified. CityShuttleConfirmationFragment has the same pattern and needs the same qualification. A test should check that posting to snackBar calls the fragment's showSnackBar.